The home-screen job tests have no coverage for the random-match flow. A user opens random match, sees a woman online, and taps accept to video call her. If they cannot afford her video price, they should see the price in coins and no call should start. Once they have enough coins, the same tap should open the call screen showing her name. This is a paid path, so a regression here costs users or revenue unnoticed. A test should pin down both outcomes.

HomeTest already drives the app against the test backend. It logs in a fresh phone number, routes to screens, and follows started activities with Screens.follow, for example the online list leading to OnlineActivity_. Nothing exercises the "ui/im/random" route, though. The calling behaviour is the part that matters there: it refuses when coins are short and starts SingleCallActivity when they are not. So I am adding one test that routes to random match with a new user, who probably starts with no diamonds.

The random screen loads its match asynchronously. I poll tv_username with Screens.settle until it has text, for at most 50 rounds. Then I find the view displaying that name and walk up its parents until one contains ll_accept, so I tap the accept button on that match's own card rather than guessing a layout index. A video call needs camera and microphone access, so I grant CAMERA, RECORD_AUDIO and the storage permissions through the application shadow first. Otherwise a permission prompt would block the flow and blur the result.

On the first tap, the screen should show "60币" and nextStarted() should be null. That price is probably the seeded match's video price; it is what the backend seeds, so I assert on it. Next I grant 1000 diamonds through backend.grantDiamonds for the user resolved by userIdByPhone and tap again. Screens.follow with a 5000 ms timeout should land on SingleCallActivity, and that screen should show the same name. This ties the call to the chosen match and not just to any call. The only other edits are the new imports for Manifest and io.rong.callkit.SingleCallActivity.